A single ticket's entitlement can't be looked up together with its barcode data. TicketEntitlementSource needs to observe a stored entitlement along with its static part, and it needs to keep updating as the stored data changes. Without that, a ticket can't show or refresh its barcode. The repository built by TicketListPart has to provide this.

Right now TicketListPart builds EntitlementRepository lazily. It passes the entitlement API, the entitlementDao from zvpDatabase, a TimeProvider, currentAuthId and the KVP logo use case. Nothing on the repository can observe one entitlement joined with its static part, yet TicketEntitlementSource wants to call entitlements.store.observe(id) and flowOn(entitlements.dispatcher). So the repository gains a store constructor parameter and an IO dispatcher. This file has to construct that store, and the store needs both the database and the same DAO. I pull the DAO into a local so that one instance is shared by the repository and the store instead of calling entitlementDao() twice.

The static part is read with a raw query on the database, not through the DAO. Because of that, the store takes the RoomDatabase as well. A test should check two things about observe. It should emit null when either the entitlement or its static part is missing. It should also emit again whenever the entitlement changes. Whether a change to the static part alone triggers a new emission probably depends on what the DAO's observation tracks, and that still needs a look.